The colon-splitting code in SmtpUriParser uses the index variables indexOf and indexOf2. These names read like method calls and hide what the variables hold. Please give them names that say they are colon positions, so the parsing logic is easier to follow and review. Parsing behaviour must not change.

The parser strips the first five characters of the text and searches for character 58, which is ':'. Everything before the first colon is the address. The rest becomes the subject, and a second colon inside that splits off the body. The comment's example shows that any further colons stay in the body. The logic is fine. The trouble is that the two positions are called indexOf and indexOf2, which echo the method name instead of saying what they hold. I rename them to colon and colon2. I considered a char literal in place of 58, but the existing comment already explains it, and this edit is meant to be a pure rename, so I leave it alone.

Because nothing outside the method uses these locals, nothing else needs to change. To check that behaviour is unchanged, a test should run "smtp:a@b:x:y:z" and confirm it gives address "a@b", subject "x" and body "y:z". It should also cover input with no colon, which gives a null subject and null body, and input with a single colon, which gives a subject and a null body.